The login tests leave server time synced by a login in static state, so later tests in other areas start out already synced when they should start unsynced. Every login-related test class needs to return that state to unsynced when it finishes. The face-mode password-login test also pins down which screen class is launched and the numeric type extras it receives (-6 for an unenrolled account, -5 for an enrolled one). It should instead check what a new device actually leads to: the user is handed over, a failure is counted for today, the login screen stays open, and no device is registered.

Today each login test resets shared state through `LoginTestSupport.reset()` in its setup, and nothing runs after it. A login syncs server time into static fields on `ServerTimeSync`: `synced`, `syncRequested` and `offsetMillis`. These fields outlive the test, so whichever test class runs next inherits a synced clock and a non-zero offset. Fixing this inside one test is not enough. Every class that can trigger a login needs an `@After` step that returns those statics to false, false and 0. That means `LoginPWFragmentTest`, `LoginActivityTest`, `LoginManagerTest`, `DeviceVerificationTest`, `ThirdPartyLoginTest`, `OneKeyLoginActivityTest`, `LoginMsgFragmentTest` and the new register test. The fields are private to the tool library, so the shared helper sets them by reflection. Adding a reset method to that library just for tests would be heavier than this.

The face-mode test in this class waits for the application's next started activity and asserts that its component is `StartFaceCheckActivity` with a `type` extra of -6. It then logs in a second, face-enrolled account and expects -5. That ties the test to the launch mechanism and magic numbers, and the launch comes from the application context rather than the activity under test. What matters about a new device in face mode is its effect on state. I plan to keep one account, submit the right password, and wait until `UserInfoHelper` holds that account's id. This is the user being handed to the face check. I then wait until `failuresToday()` reaches 1, which is probably the class helper that counts the day's login failures, and check that the activity is not finishing and that the account's `devices` list is still empty. The enrolled-account branch no longer gets its own assertion here, so the `StartFaceCheckActivity` import can go.

Both waits matter because the flow is asynchronous. Asserting on `isFinishing` before the failure is recorded could pass for the wrong reason, so that check only comes after both waits.

Separately, the logout screens pass `userId` into the `LogoutActivity` intent. If the receiver reads an int extra, the value has to be put as an int. That still needs a look alongside the register test, which reads the id back through `UserInfoHelper.getUserId()`.